The reserved-item picker widget no longer builds against the current shared list, filter, view-model-store and result-wrapper APIs, so the add-inventory flow for reserved items is broken. Bring it up to date with those libraries. It must still list the reserved items of the service order, filtered to reservation status "Reserved", and open the create form with the chosen item. There is also an ordering problem: the collector that starts while the widget is being built reads the module name before that value is set. It must see "serviceInventoryReservation" from the start.

Today `ChooseReservedItemWidget` is written against older signatures. It overrides `view` as a property. It builds `ViewModelStoreData` with `moduleName`, `recordId` and `viewModelClassName`. It builds `ModuleListQueryParams` with `selectedFilters` and `elements`, and it builds `FcModuleListWidget` with `moduleData`, `type` and `listener`. It reads `result.value` from `ResultWrapper.Success`, and it calls `FilterFieldUtil.constructFilter` with `displayName`, `dataType`, `opName`, `value` and `searchableValue`. The sibling widgets for planned services and planned tools are moving to the newer names: `viewName`, `filters`, `queryParams`, `listApiType`, `listType`, `errorImg` and `errorMsg`. This widget has to follow, or the module does not compile.

Most of the work is renaming arguments. I map each one to its new parameter: `name`, `id` and `type` for the store data. `filters` and `queryParams` for the query params. `data`, `listType` and `loadStateListener` for the list widget. `body` for the success result. The filter helper is a real change, not only a rename. It no longer takes a data type. It takes an operator id and an operator name, so I pass `operatorId = 54` with `operatorName = "is"`, and `values` and `displayValues` for the "3" status value. I should confirm that 54 is the id the filter library uses for "is". If it is wrong, the list would silently show the wrong reservations.

The `view` change follows from the base widget. It probably now exposes the view through `getView()`, not through an overridable property. So I keep a private `view` field and override `getView()` to return it. The ordering bug is separate, and it is subtle. The block documented as "Starts collecting as soon as the widget is built" runs during construction. Kotlin initialises properties and init blocks in declaration order, so `moduleName`, declared further down, is still null when the collector runs. That null then reaches `getReservedItemsVM()` as the store key. Moving `moduleName` above that block fixes it, and I add a short comment so nobody moves it back. `moduleParams` also uses `moduleName`, but it already comes after it.

A test should build the widget and check that the view model's store data carries "serviceInventoryReservation" for both name and type. It should also check that the default filter is built on `reservationStatus` with the "is" operator and the value "3", and that a success result opens the form with the body's text.